The supplier behind the donate list fragment's viewModel lazy obtains its CharityListViewModel through a helper with an unclear name, `h.b.b.a.d.a.b_2.a`. Nobody can tell what it does or whether it matches Koin. The supplier should resolve the view model through Koin's documented lifecycle-owner view-model lookup, so the code reads clearly and depends on the real library API.

Today `invoke` passes the owner, the Kotlin class for CharityListViewModel, the qualifier and the parameters function to `h.b.b.a.d.a.b_2.a`. It returns whatever that call yields. Given the argument list, it is probably a Koin view-model lookup for a LifecycleOwner, but the name hides that. Koin's `LifecycleOwnerExtKt.getViewModel` takes the same four arguments in the same order. So I can call it directly, keep the owner, class, qualifier and parameters untouched, and add only its import. Writing a local wrapper would just bring back the indirection.

The same helper call appears in other view-model suppliers, such as the notifications, earnings, redeem points, card, country, transaction details and settings screens. Those should switch together, along with the unclear `h.b.a.b.a.a_2.a` Koin getter used for root-scope lookups. The qualifier and parameters can be null, so `getViewModel` probably needs to accept nulls there; I should confirm that. A test should check that the fragment still gets a CharityListViewModel bound to its owner, and that repeated access returns the same instance.